In the adapter's headline row code, the full image address is held in a local variable called `strings`. That name suggests a collection and hides what the value is: a single URL used as the memory-cache key, the view tag and the download argument. It should get a clear name, with no change in behaviour.

When the main picture URL is non-blank, the adapter builds the full address by joining the fixed prefix with `mHeadLinesModel.n_small_pic_url`. It then uses that one string three ways: as the key for `getBitmapFromMemCache`, as the image view's tag before showing the default icon, and as the first argument to `MainListDrawableDownloadTask.execute`. Calling it `strings` misleads anyone reading the tag-matching logic, so I am renaming it `url` at every use. The blank check on `main_pic_url` and the string the address is built from stay exactly as they are. That the check and the address use different fields probably deserves its own look, but not in a rename.

Before renaming, I need to confirm two things. No other variable named `url` can be in scope in that method, or the new local would clash or shadow it. The anonymous `MainListCallBack` body must not still refer to `strings`, or the code will no longer compile. A test should check that the cache lookup, the view tag and the download request all still get the same prefixed string.